In the polling start-up code in PollingUtils, the local holding the repeat interval is named `anHour`. It actually holds `seconds * 1000`, which is whatever interval the caller passes, not an hour. The name misleads readers about the polling period and should describe what the value really is.

The method turns the `seconds` argument into milliseconds, stores the result in `anHour`, and passes it to `manager.setRepeating` as the repeat interval, with `ELAPSED_REALTIME_WAKEUP` and a trigger time of `SystemClock.elapsedRealtime()`. The surrounding comment already explains that 60 seconds gives 60000 ms, so the value is clearly a general interval. The name was probably a leftover from a fixed one-hour schedule. It invites the wrong assumption that polling runs hourly.

This is a pure rename to `intervalMillis`, which names both the meaning and the unit. The computation stays the same, including the int overflow limit the comment notes, and so does the `setRepeating` call. I'm not switching to a long multiply here, because that changes behaviour and belongs in its own change. Behaviour is identical, so no new test is needed. Existing behaviour checks on the alarm interval should still pass. The rename is local to the method, so nothing outside it has to change.